In TokenRequestController, the TokenBuilder field is named `repository`. That name is misleading, because the object is built locally and produces tokens and fluxes; it is not a data store. Rename it so readers understand what the handlers depend on. The endpoints must behave exactly as before.

The controller creates its own TokenBuilder directly rather than having it injected, as its doc comment says, and stores it in a field called `repository`. Three handlers use that field. getMono calls getToken with the path variable, getFlux calls getFluxTokens, and fluxMath reads the fluxMath field. The word "repository" suggests a persistence layer, and this object is nothing of the kind. That makes the handlers harder to read. I'm renaming the field to `tokenBuilder` to match its type. I considered a more abstract name, but the type name is clearer.

The field is private, so nothing outside this class can refer to it. Changing the declaration and the three uses should be everything. Request mappings, return types and the calls themselves stay the same. No behavior changes, so existing endpoint tests are probably enough. A quick check that /getMono/{token}, /getFlux and /fluxMath still return the same output would confirm it.